The product list screen and its sibling fragments talk to the pull-to-refresh layout and the floating action buttons through method names that are unclear and do not read as anything in the documented AndroidX and Material component APIs: single letters like k, i, v, w and p, plus a cast to a type called y_2. Nobody can tell at a glance what these calls do, and the code probably does not build against the standard libraries. The fragments should call those widgets through their documented public methods, keeping today's on-screen behaviour exactly: the same refresh colours, spinner stops, button tints and show/hide logic.

Right now ProductListFragment drives its SwipeRefreshLayout and its FloatingActionButtons through calls whose names say nothing. swipeRefresh.k(false) appears when items load, in onPause, and inside the refresh listener. swipeRefresh.i(R.color.theme_main) runs once the layout is taken from getView(). On the buttons, v(color) comes right after setBackgroundTintList, and w() or p() comes right after setEnabled(true) or setEnabled(false). The surrounding comments make the intent clear: "Reset the swipe refresh state", "Stop the swipe-refreshing", "Show the button again", "Hide the button". The method names do not.

The trouble is that these names are unclear and are not part of the documented surface of SwipeRefreshLayout or FloatingActionButton. Anyone reading the file has to guess, and building against the ordinary AndroidX and Material artifacts probably fails. So I'm mapping each call to the public method its context implies. k(boolean) becomes setRefreshing, because every call passes false to cancel the spinner. i(colorRes) becomes setColorSchemeResources, because it takes an R.color id and configures the refresh indicator. v(colorInt) becomes setRippleColor, because it follows the background tint and takes a resolved ContextCompat.getColor value. w() becomes show() and p() becomes hide(), paired with enabling and disabling the button.

I'm renaming calls in place and nothing else. I considered a small helper that would wrap "enable and show" or "disable and hide" for the FABs, since the pattern repeats several times here. That would change structure in a task meant only to make the code legible and buildable, and it could hide a difference. In one branch the badge view is hidden alongside the button, and in another the temp_order_number view is. Reflection or adapter shims are also out, because they would keep the unclear names alive. All argument values and all conditions stay as they are, including the countTempOrders check and the "d287" preference test.

Behaviour should not shift, but a few points need care. setColorSchemeResources takes a vararg of resource ids, so passing a single R.color id stays valid, and it must not be mixed up with setColorSchemeColors, which expects resolved colours. setRippleColor has an int overload and a ColorStateList overload. Here a resolved int is passed, which matches what is already there. show() and hide() animate, so calling hide() on a button that is already hidden, or show() on one that is already showing, should be harmless. setRefreshing(false) inside the refresh listener still cancels the pull at once, so pull-to-refresh keeps triggering no reload on this screen.

The same pattern exists elsewhere. OrdersFragment and BillFragment both configure their refresh colour through i(...), and BillFragment casts the item animator to y_2 just to call setSupportsChangeAnimations(false). That cast becomes SimpleItemAnimator, with its import fixed. Those changes belong in the same pass. Other fragments or adapters probably use the same short names too, so I still need to search the whole project for stray k(, i(, v(, w(, p( calls on these widget types and for any other unclear imports. Otherwise the build stays broken somewhere else.

For verification, the project should build against the standard AndroidX and Material dependencies with no unresolved symbols. An instrumented test on the product list should pin down three things. The cart FAB is hidden and temp_order_number is gone when there are no temporary orders, and both are visible once an order exists. The refresh spinner is not left running after a pull or after onPause. The search-mode FAB still toggles through the null, empty and non-empty query states on repeated taps.